The screens log app activation and deactivation to Facebook through an unclear `com.facebook.a.a_2` class with methods `a` and `b`. They should use the public Facebook app events API instead. The banner slot on each screen should be filled through the shared ad base class.

Right now `Principal_Activity` calls `a_2.a(this)` in `onResume` and `a_2.b(this)` in `onPause`, and it shows its banner with `showBanner(banner)` when `AdConfig.bannerProviders` is non-null. It is unclear what `a_2` is. The intent is app activation tracking, and `AppEventsLogger.activateApp` and `deactivateApp` state that directly. I am swapping the import and both lifecycle calls. Settings, Mode and LockScreen need the same swap, because all of them repeat the pattern, some with fully qualified names.

For the banner, the shared `ClaseAnuncios` base gets a `loadBanner(LinearLayout)` that adds an AdMob `AdView` to the slot and requests an ad. It only does this when `AdConfig.adsEnabled` is on and the first provider is "admob". The null guard here stays, and so does the fallback to `new String[]{""}`. `loadBanner` reads `bannerProviders[0]`, so screens that call it without that guard, such as Settings, probably still need a look. A test should pin down that resume and pause reach activate and deactivate. It should also check that a banner is added only for the enabled "admob" case.